Several data-layer methods store a result in a local variable only to return it on the next line, and some local names, such as a generic `t` or a list called a "set", are vague. Return the values directly and use clearer names so the mapping code is easier to read. Behaviour must not change.

In FindLocalPharmaciesRepository, the zip function passes the cloud list and the cache list to LocalPharmaciesMerger.merge. It assigns the result to a local named merge and returns that local on the next line. The variable adds nothing, so I return the merge call directly. The same pattern shows up in the cloud classes: FindLocalPharmaciesCloud, SolrCloud, GetReportsByPznCloud, GetAreasOfApplicationCloud and several ProductCloud methods each assign the result of gson.fromJson to a local and then return it. I change those to return the fromJson result directly as well. In FindLocalPharmaciesCloud I also rename resultSet to resultList, because the value is a List and not a set. I rename t to listType there too, which matches the name the other cloud classes already use.

This is a pure refactor. The returned values and their types stay the same, and null still flows through unchanged. That matters because the comments note that a null result list comes back as null. I keep those comments and only change "set" to "list" so they match the new name. No tests need to change. Existing tests of the merge and the API mappings should keep passing, and any that cover a null result list should still see null.